After ordering spare parts from the storage screen, the order reply goes through this fragment's own list handling and replaces the list the user is looking at. The ordered parts should instead appear on the my-storage page as "On the way" items, so technicians can see what they have ordered.

Right now the order is sent with executeRequestAsyncJsonArray on the fragment itself, using request id 0. The old comment says that id shares a branch with the list download in onDownloadDataListener. So the reply is parsed as a spare part list and overwrites this fragment's adapter. The order ends up reflected in the wrong place, and the pending items never reach the my-storage page.

Rather than add a new id or a special case in this fragment's listener, I route the call through the activity with ((BaseActivity)getActivity()).executeRequestAsync, keeping id 0. The activity hands the reply to the my-storage page, which parses it as a list the same way a download is parsed and replaces its own adapter. I still need to check how the activity's dispatch picks the target page, and what happens if that page has not been created yet. The test should confirm two things: the order payload is still sent as before, and the my-storage rows then show the ordered parts as "On the way" with their quantities.